In the exercise list, the 真题 and 模拟 tags sometimes show on items they don't belong to. When an item has no type, or a type other than "1", "2" or "3", its tags are left however the reused row last looked. An item with no type may also crash the list. Such items should show neither tag, so the tags are reliable.

Right now the binding in DoExerciseAdapter switches on item.getType() and sets visibility on mTvZhenTi and mTvMoNi only for "1", "2" and "3". Any other value falls through without touching either view. Because BaseQuickAdapter recycles holders, a row that previously showed an item of type "3" keeps both tags when it is rebound to an item with an unknown type. The comment even says the tags stay "as they already were," which is exactly the stale-state bug. A Java switch on a String also throws a NullPointerException when the value is null, so an item without a type would probably crash the bind.

I'll map a null type to an empty string before switching, and add a default branch that sets both tags to GONE. I prefer that to resetting both views before the switch, because each branch stays explicit and the comment can describe the full mapping. A test should bind a type-"3" item, then a null-type item and an unknown-type item into the same holder, and assert that both tags end up GONE.